In PortfolioFragment, the tab setup and event-bus code call methods with unclear single-letter names (r, a, d, g, e, x, o, n, q) and implement a listener type called TabLayout.d_2. It is hard to tell what any of these calls do, and they probably do not line up with the documented TabLayout, TabLayoutMediator and event-bus APIs. The fragment should use the standard, readable names for these calls. Tab titles, custom tab views, selection handling and event-bus registration must keep working exactly as they do now, so the code is maintainable and builds against the real library.

Right now the fragment builds its tabs through a TabLayoutMediator, with a lambda that calls tab.r(...) with the adapter's title and then a trailing .a(). It adds a listener through portfolioTab.d(...) using an object that implements TabLayout.d_2, with three overrides: a, b and c. The a override reads tab.g() as an index, sets userTabSelect, and calls onPageSelected2. The b override sets tab.e()?.isSelected = false. The c override calls refreshCurrentPage. After that, a loop assigns custom views with portfolioTab.x(i)?.o(...). Later code reaches the tab's text view through x(i)?.e()?.findViewById. In onCreate the fragment calls eventBus.n(this) on two buses, and in onDestroy it calls eventBus.q(this) on the same two.

None of these names say what they do, so I work out each one from how it is used. r takes a title, so it is setText. The trailing a() on the mediator is attach(). d adds a listener, so it is addOnTabSelectedListener, and the listener type is OnTabSelectedListener. The override that sets the selection flag is onTabSelected, the one that clears isSelected is onTabUnselected, and the one whose comment talks about scrolling to the top is onTabReselected. g() is used as an index, so it is position. e() returns something with isSelected and findViewById, so it is customView. x(i) returns a nullable tab, so it is getTabAt. o sets a view, so it is setCustomView. The comment says each n call has a matching q call, so n is register and q is unregister.

I'll rename these in place rather than add wrapper helpers or extension functions that map the short names onto the real ones. A shim would keep the unclear names alive. A straight rename keeps the control flow the same: userTabSelect is still set before onPageSelected2, the ?. null-safe chains stay, and the unregisterOnPageChangeCallback call in onDestroy stays. The other tab fragments, including NewsLandingFragment, FundBigDataFragment, SocialLandingFragment and GarroLioFragment, use the same pattern, so they get the same renames to keep everything consistent. The rest of the project probably needs a search for leftover uses of d_2 or the short method names.

The edge cases are small but real. The register and unregister calls have to stay paired on the same two buses, or the fragment leaks or misses events. Nullable tabs from getTabAt must still be guarded. Custom views are set in a loop after attach, and that matters because the comment says tabs are rebuilt on every setupPager call.

A test should check that each tab gets the adapter's title and custom view. It should check that selecting a tab sets userTabSelect before onPageSelected2 runs with the right position, that unselecting clears isSelected on the custom view, and that reselecting triggers refreshCurrentPage. It should also check that the fragment registers with both buses on create and unregisters from both on destroy.